The analytics bridge is hard to read and maintain because the measurement task and result classes it uses have names that say nothing about what they do, and so do the result holder's methods. Anyone reviewing a call such as setUserId or getGmpAppId has to open several other classes to learn which task is built and how its result comes back. I want these types and methods to have descriptive names throughout the codebase, with no change in behaviour, so that the bridge and its callers can be understood and reviewed without that detour.

The bridge forwards every AnalyticsService call to one MeasurementService held in measurement. The calls that change state wrap the service and their arguments in a task and pass it to execute. setUserId builds d0_2 with a trailing 1 and removeUserId builds it with 0. logEvent builds b0_2 with 0, setConditionalUserProperty builds a0_2 with 0, and clearConditionalUserProperty builds j0_2. The four string lookups each create a fresh I_2 holder and execute a g0_2 around it with a variant code: 4 for the app instance id, 1 for the screen name, 3 for the GMP app id and 0 for the cached app instance id. Each then reads the answer through I_2.b0(result.P(timeout), String.class) and casts it to String. The screen name waits 50 and the other three wait 500.

Nothing here is functionally wrong. The cost is that the names are opaque. A reader cannot tell a user-id task from a log-event task without opening it, and the existing comments carry all of the meaning. So I am renaming. d0_2 becomes UserIdTask, b0_2 becomes LogEventTask, a0_2 becomes SetConditionalPropertyTask, j0_2 becomes ClearConditionalPropertyTask, g0_2 becomes LookupTask and I_2 becomes ResultHolder. On the holder, P becomes waitForResult and the static b0 becomes getValue. I am keeping the structure as it is: positional variant codes, a fresh holder per call, and the same timeouts. Replacing the integer codes with an enum or splitting LookupTask into per-lookup classes would read better, but either would touch task internals and move past a rename into behaviour. For now the comments beside setUserId and getAppInstanceId keep explaining the codes, reworded to use the new names.

One thing is more than a rename. I want the call sites to drop the (String) cast and rely on getValue returning the type of the Class it is given. Before I remove the cast I need to check getValue's signature. If it returns Object, the code will not compile. If it is generic over Class<T>, the explicit cast is redundant. Either way the runtime check stays the same, because the value still passes through the class argument. A null result from a lookup that times out should still come back as null.

The renames reach beyond this file. EventRouter imports b0_2 and builds it in its logging path with the same arguments, and it has to switch to LogEventTask. Any other users of these classes probably need the same treatment: the task classes themselves, MeasurementService where it refers to them, and anything else calling P or b0 on the holder. I will search the project for every reference to the old names, including any reflective or string-based references, before I consider the work complete. The file header comment also describes the lookup flow in terms of the old names, so it needs rewording.

There is an edge case in the renamed method. waitForResult suggests blocking semantics, but I am only giving a name to what P already does. I am not changing the timeout values or what happens when they expire, and the name should not be read as a promise beyond that.

Tests should confirm that behaviour did not move. Each lookup must build a LookupTask with its code (4, 1, 3, 0) and wait with its timeout (500, 50, 500, 500). setUserId must pass 1 and removeUserId must pass 0. logEvent must pass 0 both here and in EventRouter's logging path, and setConditionalUserProperty must pass 0. Each lookup must also return the holder's string, or null when none arrives.